The bank payment presenter's response callbacks are cluttered with throwaway local variables. In the pay-status callback, a `data` string is read from the JSON and then never used. Elsewhere, values get a name only to be passed straight to the view. The cleanup should make the handlers shorter and easier to read, without changing what the view receives.

In `BankPayPresenter`, the bank-card callback reads `json.optString("data")` into a local. It parses that into a `BankCardInfo` local with a new `Gson`, then hands the result to `onGetMyBankCardInfoSucceed`. The bank-pay callback stores `data` only to pass it to `onCommitBankPaySucceed` together with the message. The pay-status callback declares `data` but never uses it, because it passes only `json.getInt("result")` and the message. None of these locals adds meaning, so I will inline the first two and drop the unused one. The same pattern is being cleaned up in the other presenters and in `HomeFragment`, so this file should match.

Behaviour has to stay exactly the same. `optString` has no side effects, so removing the unused call in the status handler is harmless. Inlining also keeps evaluation order within each call: `data` is still read before `message` in the pay callback. The result checks (`optInt` versus `getInt`, `== 1` versus `!= 0`) and `hideLoading` stay untouched. A test should confirm that the view gets the same parsed `BankCardInfo`, the same data and message strings, and the same status code as before.